The ad code in AdManager and its listener classes cannot be reused outside this app, because every "ad finished" callback to the host is cast to the app's MainActivity. Any other screen that acts as an ad host would crash with a ClassCastException when an interstitial closes, fails, or is skipped. The ad classes should rely only on the host abstraction they already hold. While touching this code, some names and literals that mislead readers should be made clear. One example is a width named in pixels that actually holds dp. Ad behaviour must stay exactly the same.

Today AdManager keeps an AdHost in `host`, but every place that tells the host to continue casts it first: `((MainActivity) host).onAdFinished(pendingCode)`. That happens in showInterstitial's early return before initialization, in the AdMob and AppLovin fallback branches, and in the default branch for unknown providers. InterstitialCallback and MaxInterstitialListener do the same on dismissal and on show failure. The ad package therefore imports com.prilavex.clocklivewallpaper.ui.MainActivity. Any AdHost that is not a MainActivity would hit a ClassCastException the first time an interstitial flow ends.

The cause is that the call goes through the concrete activity instead of the interface. One fix is to guard each cast with instanceof, but that still ties the ads to one screen and silently drops the callback for other hosts. The cleaner fix is to call onAdFinished directly on AdHost. For that to compile, AdHost has to declare onAdFinished taking the int pending code, and MainActivity has to implement it. I still need to check the AdHost declaration and MainActivity's signature, because that is part of this work. Once every call site goes through the interface, the MainActivity imports can go from AdManager, InterstitialCallback and MaxInterstitialListener.

I'll also fix naming that misleads. In the AdMob banner path, `widthPx` holds widthPixels divided by density, which is a dp value. getCurrentOrientationAnchoredAdaptiveBannerAdSize expects dp, so I'll rename it to `widthDp`. The value stays the same. The AppLovin banner's `-1` becomes FrameLayout.LayoutParams.MATCH_PARENT, and BannerAdListener's `setVisibility(8)` becomes View.GONE. Both are the same constants. Parameters called `str` become `adUnitId`. NativeAdBinder's four `Any` fields cast back to their types can be typed directly, and redundant local copies in the listeners can be inlined. None of this should change behaviour. The `host != null` checks stay everywhere, and the code still passes `pendingCode` at the moment of the callback, as before.

For tests, I'd use a fake AdHost that is not a MainActivity. It should receive onAdFinished exactly once with the pending code in each case: when showInterstitial is called before initialization, when a provider has no ready ad, when an interstitial is dismissed, and when it fails to show. A null host must still cause no call and no crash. The adaptive banner should still be requested with the dp width.